Our stateIn helper on h0_2 hands back a plain kotlinx StateFlow. The view models that store its result are moving their state fields to the project's own read-only state type. The helper should return that read-only type so those fields can take its result with no cast or extra wrapping.

Right now x casts the flow, calls stateIn with the scope, started policy and initial value, and returns the resulting StateFlow<Any?>. The view models like MonthlyWidgetViewModel, CalendarSettingsViewModel and SettingsViewModel now declare their derived fields as c0_2. They already build c0_2 directly from a mutable source, for example new c0_2(this.saving). So a StateFlow return no longer fits where x is assigned to state2 or uiState. Two fixes are possible. One is to wrap at every call site. The other is to keep x's signature and cast. I'd rather wrap once inside x by passing the stateIn result to the c0_2 constructor and change the return type to c0_2. That keeps callers uniform and matches how savingState and the toggleFlow wrapper are already built.

The stateIn semantics stay the same. Scope, started policy and initial value pass through unchanged. I should confirm that c0_2's constructor accepts a StateFlow as well as the mutable type. I also need to check any other callers of x that still expect StateFlow. A test should pin down that x's result reports initialValue before any upstream emission, then reflects upstream values once collected. It should also check that the result cannot be written to.